The garage screen builds its track image path and its init error message with long, oddly wrapped StringBuffer append chains. This makes two simple strings hard to read. Rewrite them as plain string concatenation, in line with the rest of the game's code, without changing the resulting strings.

In GarageScreen, the lazy load of trackImage builds "/7s_Track" + trackId + ".png" through a StringBuffer chain wrapped over several lines. The catch block in the init code prints "menu initObj:" followed by the exception the same way. Both produce ordinary strings, but the layout hides what the path actually is. Other screens and level classes that load per-track resources or print exception messages are getting the same cleanup, so leaving this file as it is would be the odd one out.

Java's + on strings builds the same text, so the resource path and the logged message do not change. The image still loads only when trackImage is null, and ex.printStackTrace() still follows the println. Nothing here depends on the StringBuffer itself. A check only needs to confirm that the garage still shows the right track image for each trackId, and that the error text keeps its "menu initObj:" prefix.